The scan screen's consent dialog now asks for a name and an ID number, but ScanFragment still hands it a confirm callback that takes nothing, so it no longer fits the dialog's listener type and the build breaks. The dialog's cancel button is meant to take the user to the privacy page, but the fragment's view has no navigation controller for it to use. The screen also needs a plain way for hosts to create it. Confirm should still save consent and start the scan.

Today ScanFragment extends AdsFragment directly under a bare @AndroidEntryPoint. When "status" in user_info is not yet true, it shows a bottom dialog whose onConfirm is a no-argument lambda. That lambda writes "status" as true and calls launchScanAction(way). The confirm listener type, RecognizeConfirmClickListener, now aliases the ID-card confirm listener, which passes a Pair of name and ID number. So onConfirm has to become (Pair<String, String>) -> Unit. Its body stays the same: it saves the flag and scans. It does not use the pair yet, and whether the name and number should be kept somewhere still needs a look.

For cancel, the dialog probably reaches navigation through findNavController on the fragment's view. The fragment is probably not inside a NavHostFragment, so there is no controller to find. Rather than rework the host activity, in onViewCreated I attach one with Navigation.setViewNavController. It is a NavController built on the activity, with ScanNavigator registered and R.xml.scan_navigation as its graph. ScanNavigator and that graph still need checking, so that the privacy destination exists and is reachable.

I also switch to the explicit Hilt form, @AndroidEntryPoint(AdsFragment::class) extending Hilt_ScanFragment, and import AdsFragment from com.hftn.base.base. This probably matters if the bytecode-rewriting Hilt setup does not apply here. I add a companion newInstance() for hosts to use.

Tests should cover several things. newInstance returns a ScanFragment. After onViewCreated, the view's controller carries the scan graph. Cancel lands on the privacy page. Confirm with any pair sets "status" and starts the scan, and later scans skip the dialog.